The login-directory lookup code in the application class refers to the master-control service's lookup view by a name containing "$", which the Java compiler does not resolve to the nested type, so the class fails to build. The lookup of a new server should compile and hand the lookup result to the login directory as intended, without changing behaviour.

Right now the file imports `McService$LookupView` and uses that name in two places: as the parameter type of `fillProperties` in the login-directory helper, and in the declaration and cast of the object taken from `responseJSONObject.getObject()` after a successful lookup. Java source accepts "$" in identifiers, so the compiler looks for a top-level type literally called `McService$LookupView` in the engine's `bo.explicit` package. The view probably lives as a nested type inside `McService`, and a nested type is not found by its binary name in source, so the name does not resolve. The reason the name was written this way is unclear.

The cleanest fix is to import `McService` itself and write `McService.LookupView` at both uses. Importing the nested type directly would also work, but qualifying it through its owner keeps clear where the view comes from. The runtime path stays the same. `fillProperties` still clears `cacheFlagMap`, and the cast from `getObject()` still throws if the factory returns some other type, just as before. Other references to the "$" form elsewhere in the project still need a look. A test should confirm the module compiles and that a successful lookup response comes back as an `McService.LookupView` and reaches `fillProperties`.